The shared UI components used by the media grid list were renamed. The loading view's text parameter, the card-size constant, and the media card's click callback all have new names. The grid list screen still calls them by the old names, so the module no longer compiles. It needs to use the new names, with no change in behaviour.

MediaGridListContent shows LoadingContent while the first page refreshes. It shows the same view on a refresh error and calls items.retry(). It sizes the grid with GridCells.Adaptive using the card width, and it renders each item with MediaItemCard inside key(item.vod_id). The component APIs it depends on have probably been renamed in the other files that change with it. LoadingContent now takes msg instead of tip, the size value is exposed as MediaCardSize rather than mediaCardSize, and MediaItemCard's click lambda is now onMediaItemClick instead of navToDetail.

I only update the call sites. I pass loadingTip as msg and still pass navToDetail as the lambda under its new parameter name. The order of the loading, error and empty checks, the retry call, and the vod_id keying all stay as they are. This is a pure rename, so nothing behavioural needs a new test. The key check is that the module compiles. I still need to look for any other callers of these three APIs that use the old names.